The binding classes, adapters and fragments look up child views through our own helper in app.view, and it is called three different ways: findChildViewById, findChild and findChildView. That inconsistency makes the lookup code harder to read, review and search. The androidx view-binding library already provides a lookup helper for exactly this job. I want every binding path to use that one standard call instead of ours, with the same behaviour as today. Each lookup should find the same views, and a missing required view should still raise the same error naming the first absent ID.

QuizAttemptBinding.bind looks up twelve children of the root, from attempt_count through view_count_layout. Each lookup goes through ViewFinder.findChildViewById and is cast to TextView, LinearLayout or ImageView. Right after each lookup, a null check throws a NullPointerException with "Missing required view with ID: " plus the resource name. Because the checks run in order, the error names the first missing ID. Other classes follow the same pattern with ViewFinder.findChild, such as ElementOptionsBinding and SubjectItemBinding, which use a labelled missingId block. The Kotlin VideoPlayerFragment uses ViewFinder.findChildView, and the course-live adapter uses nested if blocks with ViewFinder.findChildViewById.

So one concept has three spellings across the codebase, and the work is plain busywork the library already does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape every call site needs: it takes a root and an id and returns a nullable View. I can swap it in everywhere without touching the surrounding control flow. I could instead tidy the in-house helper so it has a single method name. That would still leave us maintaining a duplicate of a library function, so I'd rather depend on the library.

In this file the change is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the app.view.ViewFinder import, and make each lookup call ViewBindings.findChildViewById. The casts, the null checks, the exception text and the top-to-bottom order all stay as they are. The comment about the first missing ID being reported still holds. The same swap applies to the other bindings, the adapter and the Kotlin fragment, where the import moves to androidx.viewbinding.ViewBindings. Further files need it too, so I'll search the project for every remaining ViewFinder reference, under all three names, before deciding whether the helper can be deleted.

The main edge case is whether the library's lookup matches the old helper's exactly. As I understand it, the library helper searches inside a ViewGroup's children, returns null when nothing matches, and does not return the root itself. I still need to check what each ViewFinder variant does, because the three methods may not behave the same. In particular, I need to know whether any of them matched the root's own id or did a flat search. A call site that relied on matching the root would start hitting its missing-view branch. The casts are unchecked in the same way before and after, so a wrong widget type would still fail with a ClassCastException, not a null.

The build also has to provide the view-binding library. It probably does, if view binding is enabled for the module, but I'll confirm in the Gradle config that androidx.viewbinding is on the classpath. Some sites mix R.id with the fully qualified com.vidya.bihar.R.id. I'll leave those references as they are, since only the lookup call is changing.

For tests, I'd inflate a layout containing every id QuizAttemptBinding needs and check that bind returns a binding with each field set to the expected view. I'd also remove one id, say quiz_status, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A case with two missing ids should report only the earlier one in the check order. The label-and-break bindings and the nested-if adapter deserve similar tests, so that the id reported after a failed lookup is still the one that was missing.